The comments in HistoryDetail name only some of the per-patient lists. They leave out Encript_ID, age_recv, meal_recv and gender_recv, both in the onCreate loading and in the onResume reload. A maintainer reading them could assume those lists are loaded some other way, or that they can fall out of step with the rows. The comments should describe every list the screen depends on.

HistoryDetail builds its rows from several parallel lists, each filled by its own query on patientName. In onCreate, date_recv, Time_recv and meas_recv are loaded that way. The comment above them names none of the other lists, even though Encript_ID, age_recv, meal_recv and gender_recv are loaded per patient too. The onResume comment has the same gap: it says the lists reload so rows added from Bloodsugar_form appear, but never says age, meal and gender come back with them. The delete code elsewhere depends on these lists lining up by position, so the comments should say plainly that every one of them is loaded and reloaded.

I'm only changing comments here; the loading behaviour stays as it is. The comment at the removal site needs the same correction. It checks only adapter.dates.size(), so it should say that each HistoryDetail list must be at least as long as dates, and that the eleven removals keep them aligned. A useful test would delete a row from a patient's history and check that the remaining rows still show matching values. It should also confirm that a reading saved from the form appears after the screen resumes.